After a successful QR scan, the success dialog must show the event's title, name, date and location in the right places. The status text layout now describes its fields as event title, name, date and location, and the dialog has to fill them correctly.

Today the init block inflates `StatusTextBinding` and, inside `apply`, assigns `this.primaryText`, `this.eventName` and `this.secondaryText` from constructor values of the same names, and `this.eventDate` from the formatted date. The date is first formatted with "MMMM dd, yyyy" in the device locale. Those binding properties follow the old layout variable names. Since the layout's variables are probably being renamed to title, name, date and location, the old assignments no longer match. Having binding properties share names with the constructor values also makes it hard to tell which `eventDate` or `eventName` each side refers to.

I'll call the generated setters directly: `setEventTitle(primaryText)`, `setEventName(eventName)`, `setEventDate(formatted)` and `setEventLocation(secondaryText)`. That removes the name clash, and `secondaryText` now clearly fills the location slot. The date formatting and `setContentView` stay as they are. The layout XML and any other users of these binding variables probably need to be updated to match, which I still have to check. A test should confirm that each of the four values appears in its own view, with the date in the locale-formatted style.